Profile updates are sometimes lost. Several background collectors (paywall status among them) each read the cached user profile, change it and emit the result. When they run close together, one can overwrite another's change, and a read right after an emit may still see the old profile. Every change should survive and be visible to the next read.

Today the init block starts one CoroutineScope on dispatcherIO and launches several child collectors, such as the one on paywallInteractor.paywallStatus. Each reads the latest profile, probably through the replayed value of _userProfileFlow, applies its change and emits. On an IO dispatcher these children run in parallel, so two can read the same profile and each emit its own version. The later emit then drops the earlier change. There is a second gap: _userProfileFlow is a MutableSharedFlow with replay = 1 and the default SUSPEND overflow. With a slow subscriber, emit can suspend, so the new value may not be in the replay cache when the next read happens.

I will run the collectors one at a time with dispatcherIO.limitedParallelism(1). Each still gets its own coroutine, so one suspended collector does not stop the others from being scheduled. I will also set onBufferOverflow = DROP_OLDEST, so emit returns at once with the value already in the replay slot. This only holds if each read-modify-emit has no suspension point in the middle, and that still needs checking. Slow subscribers may now miss intermediate values and see only the latest, which fits a state-like profile. A test should have two sources emit together and assert the final profile contains both changes, and that a read straight after emit returns the new value.